The launcher's event tab has no working Easter event. The server now reports an Easter event among the running ones, but tapping it on the tab does not open the Easter page, where players see their check-ins, eggs and rewards. It should open over the event tab the same way the other dialog-style events do (swim, constellations, princess, furious racing), and it should carry the "extra_from" source page along. The tab's test should also cover this event, so that the wiring does not break silently when the event lineup changes.

EventFragment's click handling switches on the event. Some events start an activity and others show a dialog in the child fragment manager under a tag, for example "journey". Easter has no branch, so it probably falls through to the generic handling by event type. The Easter page needs to open as a dialog over the tab, built on EventDetailDialog like the other detail events. So I add an EasterEventDialog whose createEventFragment returns an EasterFragment. I pass the dialog's own arguments on to that page so that "extra_from" reaches it. Then I add an Event.EASTER_2024 branch that shows the dialog with the tag "easter_event" and puts fromPageName in its Bundle. I could have started a separate activity instead, but the other seasonal detail events use the dialog pattern, and keeping Easter on the tab fits that.

In EventTabTest, the test fixture of running events probably gains an Easter entry, which other files supply. That makes getPreviousEvents() reach 8 instead of 7 and the card adapter hold 6 items instead of 5. The theme adapter count stays at 0. I need to check that the fixture's Easter event is a card-type event so the counts match. The loop that checks for dialog tags gets "easter_event".

Checking only the tag would not prove that the right page loads. So the test also reaches into the dialog's child fragment manager, finds the fragment in R.id.fl_event_content, and asserts that it is an EasterFragment. It then checks that tvOwn shows R.string.easter_own_count formatted with 0. This pins down that the page actually rendered with a fresh, empty egg count, and it depends on EasterFragment exposing tvOwn to the test. The existing finally block that resets TaskStore's task states stays as it is.